The HTTP request classes decide how to parse each response by comparing the request type against bare integers such as 2041, 2042 and 2043. Nobody can tell which endpoint a number means, and a typo or renumbering would silently send responses down the wrong branch. The `onSuccess` handlers should refer to request types by meaningful names from one shared definition, with no change in behaviour.

In this class, `onSuccess` branches on `type`. 2041 parses a list of `ProgramListInfo`, 2042 parses a list of `ShowAreaInfo`, and 2043 parses a list of `MeetingInfo`. Each result goes to `super.onSuccess`. The same pattern with bare numbers shows up in the welfare, sign-in, property-sincerity, find and riding request classes. The riding class even uses small values like 44 and 50–54. The caller that fires these requests probably passes the same codes, so the two sides are only tied together by matching literals. I want every branch to compare against named fields on `BlkConstant`: TYPE_OF_GET_PROGRAMME, TYPE_OF_GET_DYNAMIC and TYPE_OF_GET_MEETING here.

I'm keeping the existing if/else structure and the parsing exactly as it is. Only the literals change, so behaviour holds as long as each constant equals the number it replaces. That is the main thing to check in `BlkConstant` itself, and a test should pin it down, for example by asserting each constant's value or feeding a sample payload through `onSuccess` for each type. I also still need to look at the request-sending side and switch it to the same constants. That way, both ends of each request use one shared definition.